Editing the user profile can crash the app. This happens when the member-attribute or interest-list endpoint returns an empty body or null. The repository should return usable defaults instead: an empty member attribute and an empty interest list. Screens should keep working rather than failing on a missing response.

Right now `getMemberAttribute` and `getInterestTap` in `UserProfileEditRepoImpl` hand back whatever `userProfileEditService` returns, and the declared return types are non-null. The service call can probably yield null when the server sends an empty body. The null then reaches a non-null Kotlin return and throws, or flows on to callers that never expect it. The same pattern shows up in the bookmark and stock repositories, so I'm treating this as a sweep over repository boundaries and not a single fix. Other repos and the service declarations still need a look to confirm their nullability.

I'm normalising at the repository instead of making the `UserProfileEditRepo` interface nullable, so that view models don't each need null handling. For `getMemberAttribute` I fall back to a default `MemberAttribute()`, which assumes that class has a no-arg constructor. For the interests I use `orEmpty().toMutableList()`. The doc comment above `getInterestTap` mentions callers modifying the result in place, so I want a fresh mutable list even when the response is null. Tests should cover both methods with a null service response and confirm they return an empty default rather than throwing.